The Abatron TCP/IP connection panel in the download launch configuration does not reliably round-trip the port that sits beside the address. A stored value such as "10.1.2.3:2001" should come back unchanged after the panel loads and saves it. A value stored with an empty port, such as "10.4.5.6:", which can arrive when a connection is applied with the port field blank, should show no port and save back as the bare address. Otherwise users lose their port, or carry a dangling colon into the debugger connection.

The Abatron TCP/IP settings live in a single launch attribute, AbatronTcpIpConnectionData.Ip, holding the host and port joined by a colon. The AbatronTcpIpConnection panel shows them as separate fields, so loadSettings has to split the attribute and saveSettings has to join it again. The problem is that this round trip is not faithful. The port typed beside the address should survive a load and a save, and a stored "host:" should not come back as "host:" or show something odd in the port field. I still need to read the panel's split and join code to see exactly which half misbehaves today.

The contract I want is simple. A non-empty port is kept and written back as "host:port". An empty port means no port, and the saved value is just the host with no trailing colon. Normalising on save fits better than rejecting "host:" on load, because that form is what applying a connection with an empty port produces. The panel should accept it and quietly clean it up. This matters for any stored value ending in a colon, not only the one in the test.

The fix itself belongs in the panel class. Alongside it I want a test in LaunchTabsTest, the class that already builds launch tabs on a shell. The panel's constructor needs an ISettingsListener. For the test, a small anonymous one is enough: a ModifyListener that does nothing, a null SelectionListener, and an empty settingsChanged. I should check that the panel never registers or calls the selection listener when it is null. If it does, the stub must return a no-op one instead. The panel is built on the test's existing shell with SWT.NONE.

For the configuration, I can take a working copy of the "com.elnerix.cdt.launch.cw.download" type from newInstance and never call doSave. That way nothing is persisted and there is nothing to delete afterwards. Both cases can reuse the same panel and working copy, since each case sets the attribute before calling loadSettings.

The test should pin down two things. First, "10.1.2.3:2001" loaded and saved still reads "10.1.2.3:2001", so the port is kept. Second, "10.4.5.6:" loaded and saved reads "10.4.5.6", so an empty port leaves no colon behind. Running the second case on a panel that just held a port also checks that loading overwrites the old port rather than keeping it.